Tests in the console's client package keep their own private copies of the mobile-app helpers: logging in to get an access key, calling the mobile REST API with that key, and parsing the JSON reply. Each copy builds the URL slightly differently. The tests should instead share the mobile app's existing helpers, so the login and API-call logic lives in one place and stays consistent.

MobileApi already does what these console tests need. login opens the web session, fetches the key from BASE plus "/get-access-key", and checks the status. get appends the access_key to the path, using "&" or "?" depending on whether the path already has a query. json asserts a 200 status, showing the body on failure, and parses it. uuids collects the "uuid" field of each array element. The catch is that the class and these methods are package-private, so code in ru.weldalix.mobile.metainfoadmin.client cannot reach them. That is why EditObjectCardTest and ListConsole each carry their own login, rest or objects helpers built on raw TestHost calls with a hard-coded "/rest-mobile/v1" prefix.

I could move the helpers into a shared test utility, but opening up MobileApi is the smallest step, and it keeps one owner for the base path. I make the class public, plus login, get, json and uuids, since those are the methods the callers use. BASE and the POST helper stay as they are. Then the console tests drop their private copies and import MobileApi. The TestHost, HttpResponse and JsonParser imports in those tests are probably left unused after that. The existing tests should still pass and now go through one code path. The behaviour to pin down is that a non-200 reply still fails with its body as the message.